The dialog fragment base class keeps its subscriptions in a container whose type name, `so.b_2`, says nothing and follows no known API. Subclasses and other code cannot tell it is an RxJava composite disposable. The field and its getter should use the standard RxJava type so the code reads clearly and matches the other base classes.

BaseDialogFragment2 holds a final `disposable` field of type `so.b_2`, created at construction and returned by the public `getDisposable()`. The name is unclear, but the other base classes (BaseFragment2, BaseViewHolder2, BaseActivity) and helpers like RemoveFile use the same type with `c(...)` to collect subscriptions. That matches how `io.reactivex.disposables.CompositeDisposable` is used elsewhere. So I am naming the real type here and doing the same across those classes in one pass, so their getters agree.

I am using the fully qualified name inline, as BaseFragment2 does, instead of adding an import, which keeps this edit small. Callers of `getDisposable()` that still call the old short method names (such as `c` for add) probably need updating. I need to check any subclass that stores the result in a `so.b_2` variable. A compile check across subclasses should confirm the getter's return type resolves everywhere and that subscriptions still get added to it.